The guess-check record list adapter is named MatchItemListAdapter, which says nothing about what it lists. It should be renamed after the guess-check records it shows, next to the cleanup that stops UserInfoProvider's user-id getter colliding with Context's int getUserId().

The adapter extends ListBaseAdapter<MatchItem> and, per its own doc comment, lists guess-check records and colors each by whether the result is still open, a draw, a hit or a miss. The name MatchItemListAdapter only repeats the item type. Its neighbours, such as UPGuessCheckListFragment, already talk in terms of check records (a local named checkRecord), so renaming the class and its constructor to GuessCheckRecordListAdapter makes it match what it does. I keep the MatchItem type parameter and the constructor signature (context, guessKind, listener) as they are. Only the name changes.

This goes alongside renaming UserInfoProvider.getUserId to getCurrentUserId, which clashed with Context's int getUserId() in the activities that implement it. Every reference to MatchItemListAdapter, probably in the check-list fragment, needs updating, as does the file name, since it is a public Java class. A build that compiles, plus a check that the list still renders and colors its rows, is enough here.